When the peer closes the connection, the socket's receive loops keep spinning on end-of-stream. They only stop once the receive thread is told to stop, so a dead connection burns CPU and is never reported. End of stream should end the read with an error, so the caller can handle the disconnect.

Both read loops pull one byte at a time from m_inputStream. One loop reads the header into headByte up to msgLength, and the other fills readByte. When read() returns end of stream, the loop does nothing unless m_RecvRunning is false, and then it just breaks out with a partial buffer. So after the remote side closes, read() keeps returning end of stream immediately and the loop spins. Even when it finally breaks, the caller gets a truncated message with no signal that anything went wrong.

I'll treat end of stream as fatal in both loops and throw an IOException with "end of stream" instead of breaking. That gives the same behaviour in both places, and the caller can treat it like any other I/O failure. Keeping the m_RecvRunning check would still leave the spin, so I'm dropping it from this path.

The enclosing methods probably already declare or handle IOException from read(), but I still need to check that. I also need to look at how callers react to the exception, since they should close the socket and not retry. The header comment changes to match.

A test should close the peer partway through a message and expect an IOException rather than a hang or a short buffer.